The time picker for the preview end time gets a minimum that is in milliseconds, while its maximum is in whole seconds. The lower limit is therefore far too large, possibly larger than the clip. The picker should enforce a 10-second minimum in the same unit as the maximum.

In PreviewEndTimeObserver.onChanged, showTimePicker receives a range pair. The upper end is rangeController?.getDurationSeconds() truncated to a Long, or 0L when there is no range controller, so it is in seconds. The lower end is secondsToMillis(10.0f), which probably yields 10000. That mixes milliseconds with seconds. For any ordinary clip the minimum is then above the maximum, and the picker can't offer a sensible end time. The comment repeats the same mismatch.

The simplest fix is to pass 10L directly, so both bounds are whole seconds. I could convert the upper bound to milliseconds instead, but the picker value seconds is a Float in seconds, so the range most likely expects seconds too. That is worth confirming in showTimePicker. I'm not touching the edge cases where there is no controller (max 0) or the clip is shorter than 10 seconds. I'll reword the comment to match. A test should check that the range passed is (10, duration-in-seconds).